When the soft keyboard opens or closes on this screen, the follow-up view changes do not wait about 200 ms as intended. They either run at once, in the middle of the keyboard animation, or at an unexpected time. Showing or hiding the phone area, the panel and the menu area should happen after a short, real delay once the keyboard state changes, so the layout does not jump or flicker.

The keyboard state callback sets visibility on maskView and menuLayout, and for state -3 it scrolls scrollView to descEdit. The remaining view changes are deferred through new Handler().postAtTime with ShowPhoneRunnable, HideAreaShowPhoneRunnable, ShowPanelRunnable or HidePanelRunnable and the value 200. postAtTime reads that number as an absolute uptime in milliseconds, not as an offset. An uptime of 200 ms is always in the past, so each runnable is queued to run right away. The comment says the views change in posted runnables, and clearly the intent is a delay of 200 ms. postDelayed takes exactly that relative delay, so the fix is to swap the call at all four sites. I keep the runnables, conditions and the 200 value unchanged.

One thing to watch: each call creates a new Handler. That probably binds to the main looper because the callback comes from the layout, but it is worth confirming. Quick repeated keyboard toggles can now leave pending runnables that overlap, which they effectively could not before. A test should check that a runnable posted on a state change does not run before about 200 ms has passed and does run after.